In HomeTest, the loop that checks the artist and album pages picks which header to tap with a hard-coded ternary on the loop index. The page classes already sit in an array. The header choice should follow the same pattern so each iteration reads uniformly and adding a page stays simple.

Right now the test adds two songs, opens home, and loops t over 0 and 1. It taps home.findViewById with R.id.rel_artist_layout when t is 0 and R.id.rel_album_layout otherwise. It then reads the list from pages[t] and asserts that each of the two rows ends with "\n1 Music". The fragment classes come from an array indexed by t, but the header ids come from a conditional. That mismatch makes the pairing between a header and its page implicit and easy to break if a third page is added.

I'll add an int array of header ids in the same order as pages, rel_artist_layout then rel_album_layout, and index it by t. I'm keeping two parallel arrays rather than building a pair type, because that matches the existing pages array and keeps the test small. The loop bound, the taps and the assertions stay the same, so the test should pin down exactly what it did before. Only the header lookup is restructured.